The generated message classes, WalletTopUpRequest among them, no longer match the renamed Message2 interface and the relocated FieldPrinter. They still override printFields, readFrom and the one-argument appendTo, and they import FieldPrinter from its old package. This code needs to compile again and follow the new naming, so every message class agrees on one API.

WalletTopUpRequest imports FieldPrinter from the printer package. It overrides printFields(TextWriter, ItemSource) to write "WalletTopUpRequest{" and collapse to "..}" when src.hasItems(). It implements readFrom by calling MessageHelper.readFrom, and appendTo(TextWriter) by calling MessageHelper.appendTo. Message2 and MessageHelper have had methods renamed and FieldPrinter has moved, so these @Override annotations probably no longer match anything. The other message classes get the same treatment. Some of them came from a different template (fields.FieldPrinter, print/printMessage, parseMessage), and they are being brought onto the same names too.

The fix here is a straight rename, with no change in behaviour. The import becomes printing.FieldPrinter. printFields becomes appendTo(TextWriter, ItemSource). readFrom becomes mergeFrom and delegates to MessageHelper.mergeFrom. The old one-argument appendTo becomes appendUnknownFields and delegates to MessageHelper.appendUnknownFields, still returning w. The awkward part is that appendTo changes meaning. Old callers of appendTo(w) would now reach a different overload, or fail to compile, so call sites elsewhere still need a look. Tests should check that the text output, including the "..}" collapse, and the parsed results stay unchanged.